Several test classes each carry their own copy of the demo-user seeding: reset the fake Firestore, read the seed JSON, shift the course dates so today falls on a chosen day, sign in the demo user, and sometimes clear the preference singleton or skip onboarding. The copies have already drifted. Some reset the prefs singleton and some do not. Some set onboarding progress and some do not. HomeShellTest also has its own variant for course length and completed days. I want one shared way to seed the demo user, with or without a custom course, so every test starts from the same state.

In HomeShellTest, the per-test seeding goes through a private seedCourse(startDaysAgo, completions, duration). It resets the Firestore store and reads stubs/seed/seed.json. It then rewrites the two course date strings so the course starts startDaysAgo days before today and ends six days after that start. It also rewrites the course-calm duration and the dayCompletionList. It does not touch auth or preferences. It relies on setUp having already called HomeActivityTest.seedDemoUser(), which sets those up. InAppReviewAndUpdateTest, RitualScreens and AccountTest each repeat the two-days-ago form of this string rewriting inline and then add their own extras. RitualScreens nulls SharedPrefManager's static instance by reflection. AccountTest does the same for SharedPrefManager, UserStore and ChannelStore. InAppReviewAndUpdateTest and AccountTest set onboarding progress to -1, and InAppReviewAndUpdateTest builds HomeActivity by hand.

The cause is simply that seeding never had one owner. HomeActivityTest already exposes seedDemoUser() and startHome(), so it is the natural owner. I'll extend it instead of creating a new utility class. HomeShellTest already reaches into it, and keeping everything in one place avoids a second entry point that could drift again. It needs an overload that takes startDaysAgo, the completion list, the course duration and one further value. The HomeShellTest calls pass 25 for that value everywhere. Probably that keeps the seed's own value, but I'll check what it feeds before relying on it. The no-argument form should stay equivalent to the old two-days-ago seeding, with the demo user signed in.

Because callers drop their own housekeeping, the shared helper has to take it over. It has to reset the SharedPrefManager singleton so a test doesn't inherit an earlier test's application. It has to leave onboarding finished, since AccountTest and InAppReviewAndUpdateTest stop doing that themselves. AccountTest still resets UserStore and ChannelStore itself, because those are specific to its channel setup. I'll confirm the order stays sound: the helper resets prefs first, then AccountTest gets the prefs instance and sets the user name. RitualScreens likewise gets the prefs after seeding and sets the UTC offset on the fresh instance. InAppReviewAndUpdateTest can then call seedDemoUser() and startHome() and keep its 500 ms idle.

An edge case is mascotComesBackOnALaterDayAndNotAfterOneSkippedDay. It sets the mascot-last-closed preference after the first seeding and then seeds again mid-test. If reseeding now resets the prefs singleton, the second half starts with fresh preferences. That should be fine because the assertion there expects the mascot hidden after only one skipped day. Still, I should run it to be sure the reset doesn't mask the first half's state. The two-day course case, retryOnACourseAlreadyDoneOpensCourseCompletion, depends on the duration replacement still matching the seed's exact "courseId": "course-calm", "duration": 7 text. That matching now lives in the shared helper.

The small Firestore document lookup is duplicated too. AccountTest's private document(collection, id) can become a static import from HomeActivityTest. RitualScreens' rewardQty helper goes away, and I'll check no remaining caller needs it. Imports for Files, Paths, LocalDate, FirebaseAuth and FirebaseUser fall away where they are no longer used.

For verification, the existing tests are the pin. The HomeShellTest cases should assert exactly what they did before: the tab set, the share sheet, and the mascot shown after two skipped days but not after one. The course-completion retry should behave the same. AccountTest, RitualScreens-based tests and InAppReviewAndUpdateTest should pass regardless of run order, which checks that the prefs reset really happens inside the shared helper.